After a subscription is sent, the app shows a dialog telling the user a code has been sent by SMS. That dialog's class is called SettingsScreen2, which says nothing about what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today CodeDialogTask runs on the UI thread and calls request.activity.showDialog with new SettingsScreen2(request.activity).create(). Its own comment has to explain that this is where the SMS code is entered, because the class name does not. I rename the class itself rather than adding a wrapper or alias around it. ContinueListener and OpenRoomListener each hold a typed owner field and take the dialog in their constructor, so both must switch to the new type. A leftover alias would keep the confusing name alive.

While I am in these files, I also tidy the constructor parameters named request1 and data1. They become plain names assigned through this. That applies in CodeDialogTask and SubscribeRequest. Any other references to SettingsScreen2 in the project still need a look. A test should pin down that running CodeDialogTask still shows the dialog built from the same activity, so the rename changes nothing a user sees.